The fragment that shows brand logos no longer builds against the current brand model and brand use case: the way it reads a brand's logo and the brand list does not match their present accessors. It needs to compile again and keep showing the same logos.

Right now the fragment does two things with brands. When a step changes and a brand is present, it loads that brand's image into the step's ImageView by calling getLogo() on the brand. After calling fetchAnonymousBrands on brandViewModel, it observes brandUseCase.brands through LiveDataUtils.observeLiveData with viewLifecycleOwner and a LogoListObserver. The brand type probably now exposes the logo as a Kotlin property. The use case probably offers the brand LiveData through a getBrands() function instead of a property, so both call sites fail.

I could add getter shims to the brand class and the use case to keep the old call sites working. That would only hide the mismatch, so I am updating this fragment to the current accessors instead. The null check on the brand, the ImageUtils call, the lifecycle owner and the observer all stay as they are. A test should check that the brand's logo still reaches the ImageView and that the observed list still drives LogoListObserver. Other callers of the old accessors probably need a look too.